The task-list screen's UI handler no longer lines up with the rest of the to-do code. It imports the preferences helper from a package the other to-do classes do not use. It also builds the task adapter with an argument and a listener interface the adapter does not match, and asks whether a group is open by a method name other than the one the fragment's handler uses. The goal is for the activity's handler to build against the same adapter API as the fragment version. The empty-view behaviour must not change.

Right now `TodoUiHandler` imports `AppPrefs` from `core.util.prefs`. It constructs `TaskAdapter` with `owner.adapterParam` and an anonymous `TaskAdapter.OnStateListener` whose callbacks are `onEmpty`, `onCountChanged` and `onSelectionChanged`. It checks the finished group with `isGroupExpanded(1)`. The fragment handler `TodoUiHandler2` talks to the same adapter with `onStarToggled`, `onItemSelected` and `isExpand(1)`, and its `AppPrefs` import is moving to `app.util`. So the activity handler is the odd one out and probably does not compile against the adapter as it stands.

I could add old-name aliases to `TaskAdapter` instead. That would leave two vocabularies for one adapter, and the fragment already uses the other names. So I align this handler with them. The import becomes `app.util.AppPrefs`. The listener becomes `TaskAdapter.TaskActionListener`, with `onAllDone`, `onStarToggled` and `onItemSelected`. Expansion checks use `isExpand`. The fourth constructor argument becomes `owner.todayDate`. I still need to confirm that field exists on `todoActivity` and holds the value the adapter expects, because `adapterParam` gave no hint of meaning.

The bodies must stay as they are. `onAllDone` hides `recyclerView` (4) and shows `emptyView` (0). In the count callback, when nothing is pending, the empty view shows only while group 1 is collapsed. In the selection callback the sense is reversed: when `selected` is true, it shows only while group 1 is expanded. Both callbacks hide it otherwise. It is easy to flip one of these while renaming. A test should pin down all three paths: the all-done callback, a zero count with group 1 collapsed versus expanded, and a selection with group 1 expanded versus collapsed. The raw 0 and 4 visibility values can stay for now. Beyond that, compiling the activity together with the fragment handler confirms the names agree.